In HomeView, the third parameter of setParams is named paramName, but it holds the value that goes after the "=" in the query string, such as "住宅" or "在售". The name misleads anyone reading or calling the method. It should be renamed to say it is the value, with no change in behavior.

setParams takes an existing params string, a paramKey, and a third argument. If that argument is not "不限", it appends key=value, trimmed, and adds a leading "&" only when params is already non-empty. The third argument is called paramName, but the doc comment's example shows it holding values such as "住宅" and "在售" while paramKey holds the field name. So "name" is wrong and sits confusingly next to paramKey. I am renaming it to paramValue everywhere it appears: the signature, the "不限" check, and both concatenation branches.

I am not touching the logic. The "不限" skip, the trim, and the empty-string check all stay as they are. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. A test should pin down the existing behavior: "不限" leaves params unchanged, the first pair has no leading "&", later pairs do, and the value is trimmed.